The result callbacks in the invite flow copy fields such as `this.owner` and `this.fragment` into short-lived locals, like `InviteController inviteController = this.owner`, before using them once or twice. This adds noise and makes the callbacks harder to read and compare. The goal is to access the fields directly so the code is cleaner, with no change in behaviour.

In ItemCallback, both `fail` and `onSuccess` assign `this.owner` to a local `inviteController` and then call `showConfirmPopup` or `setSuccess` through it. Each local is used right away and never reassigned, so it only adds a line. I'll call `this.owner.showConfirmPopup(...)` and `this.owner.setSuccess(...)` directly. Mode 0 in `onSuccess` still bumps `SessionManager.instance.currentUser.addConnections(1)` first, and the default branch still casts to `PrivateMsgAmf`. I'm not deleting that cast in this pass, even though its result goes unused, because dropping it would change what happens if the object has an unexpected type.

I could instead collapse the two identical `fail` branches, but that is a separate cleanup, so I'll keep the mode switch as it is. The same local-aliasing pattern shows up in ContactsCallback, TeamRequestListener and RefreshRunnable, and I'll inline those in the same way so the callbacks read consistently. Inlining is only equivalent if the fields don't change during the call. They probably aren't reassigned after construction, but I still need to check. A test should confirm that each mode still calls the same owner method with the same fragment, button, image view and position, and that the connection count grows only in mode 0.